In the animated icon transition, the sized modifiers for both icon branches are declared with an opaque, short-named modifier type. This makes the code hard to read and does not match the public Compose API. The request is to declare these locals with the standard Compose `Modifier` type, consistent with the other composables being tidied the same way, with no change in behaviour.

Each branch of AnimatedIconTransition reads the adaptive icon size from AdaptiveLayout. It builds a sized modifier by passing u0.o_2.b and that size to androidx.compose.foundation.layout.c_2.k. It then hands that modifier, along with a painter and a tint, to j.a_2.n. Both locals, sizedModifier and sizedModifier2, are declared as u0.r_2. That name says nothing to a reader. The neighbouring files are being moved to androidx.compose.ui.Modifier for the same kind of values, and also to MeasurePolicy, Alignment.Vertical and Function0/Function2 where those apply. I want this file to match.

The change is limited to declarations. I add an import of androidx.compose.ui.Modifier and retype the two locals. Every call expression stays the same: the size call, the painter resource ids, the color lookup, the group keys passed to composer.W, and the j.a_2.n arguments. I deliberately leave the expression u0.o_2.b and the calls themselves as they are. Rewriting them into idiomatic Compose calls would widen the scope and risk changing the composition structure, including the balanced groups the comment describes.

I still need to confirm that the value returned by c_2.k is assignable to Modifier and that j.a_2.n accepts a Modifier in that position. I expect both, but the import is only correct if u0.r_2 really corresponds to Modifier. A test should render both boolean states and check that each icon keeps the same size and tint as before.